When adding a department, typing a rank such as 99999999999 into the ordering field should be rejected with the toast "排列序号必须是整数", and the list should stay unchanged. An out-of-range number must not crash the screen or silently save a bad rank.

The add-department dialog takes a name in et_name and an ordering number in et_ranks, and submits through add_add. A rank like 99999999999 looks like digits but is far beyond what an int can hold. If the code checks only that the field contains digits and then parses it, parsing probably throws or overflows, and I still need to confirm which. The outcome I want is the same as for any non-integer input: show "排列序号必须是整数" and add nothing. So whatever handles add_add should treat a parse failure as invalid input, not as a crash. It should reuse the existing message rather than introduce a new one.

The test in ColleaguesTest logs in as zhangwei and opens the department admin list via rl_function_1. It opens the add form from the title bar's right button, enters "市场部" and the huge rank, and captures the list texts before clicking add. After an idle, it asserts the latest toast text and that the list texts are unchanged. This pins down both the refusal and the absence of any side effect.